The Robolectric test classes open with Javadoc that points at outside tracking labels, for example "Issue 6:" on the class comment and "J1:", "J2's checks" or "J4's defaults" on the method comments of LaunchLoginTest. These labels mean nothing to someone reading the test code without the planning notes they came from, and they will go stale. The comments should describe only what each test covers, in plain words, so the test files make sense on their own. No test behaviour should change.

LaunchLoginTest's class Javadoc reads "Issue 6: launch, login and first-time registration." Most test methods carry a prefix of the form "J1:" through "J6:" before their description, for example "J2: a new number gets the server's code...". Two block comments use a possessive form instead, "J2's checks:" and "J4's defaults and refusals:". The descriptions after these labels already say what each test checks. The labels only tie the tests back to a numbering scheme kept somewhere else, and nothing in the code explains it. The same pattern runs through the sibling test classes: SettingsTest with Issue 11 and J21/J22, CollectTest with Issue 8 and J15, VerificationTest with Issue 10 and J20, and HomeTest with Issue 7, "(J7-J14)" and section dividers like "// ---- J7 daily pager ----".

My approach is to drop the label and keep the sentence, capitalising the first word where the label had been the start. "Issue 6: launch, login…" becomes "Launch, login and first-time registration." "J1: the splash routes…" becomes "The splash routes…". The possessive forms need rewording rather than deletion, because "J2's checks" loses its subject once the label goes. I'll call them "Login checks:" and "Defaults and refusals:". The defaults comment sits directly after firstTimeProfileSavesAgeAndSex, so the context still places it in the profile screen. I considered writing a note that explains the J-numbers instead of removing them. That would keep a dependency on an external plan the code does not otherwise need, and the test method names plus these sentences describe the coverage well enough.

There are edge cases in the wording. In VerificationTest, "J20 人工审核:" keeps the Chinese label, because that names a UI feature rather than a tracking number. Likewise, "关于" and "推送" stay in SettingsTest because they are on-screen strings. In HomeTest the section dividers keep their topic words ("daily pager", "calendar", "drawer", and so on) and only lose the number. The class comment drops both the issue number and the parenthetical range. Within LaunchLoginTest I'll go through every Javadoc on the class and its test methods so that no prefix is left behind. The multi-line comments keep their continuation lines as they are.

Beyond the files already listed, I should still check the remaining test classes, and possibly other docs or comments, for the same "Issue N" or "J#" references, so the cleanup is consistent everywhere. I won't assume where those are. A project-wide search for "J1"–"J22" and "Issue " in comments will settle it.

This is a comment-only edit, so no new test is needed. What matters is that no code token changes: the imports, the annotations @RunWith(RobolectricTestRunner.class) and @Test, the method names and the bodies all stay as they are. The existing tests should compile and pass unchanged. A quick grep afterwards for the old labels confirms none remain.